The teamviewerlib logging class is being renamed from Logger to HtmlLogger, and call sites across the project still use the old name, so they will no longer compile. Every caller, including the dummy keyboard input view, needs to use the new name and keep logging the same messages.

The dummy keyboard input view imports com.ixnevan.teamviewerlib.Logger and, in its key-down path, calls Logger.error with the tag "TVDummyKeyboardInputView" and "client or keylistener is null" when it falls back and returns false. With the class now called HtmlLogger, that import no longer resolves. The fix is to point the import at HtmlLogger and call HtmlLogger.error with the same tag and message. The control flow stays as it is.

A thin Logger alias that forwards to the new class would keep callers untouched, but it leaves two names for one thing. The rest of the project is being moved as well: the audio sources, buddy classes, CryptoHash, the text watcher, and ShowEventLogActivity, which calls getLogFileName. I still need to check that HtmlLogger keeps error, debug and getLogFileName with the same signatures. The real test is that the whole project builds; behaviour should not change.